MyVideoView's callers disagree on what its operations are called. The play screens want to tear the player down through a `release()` call, and the surface callback uses a different name for clearing the pending seek. Both names should work without changing how the view behaves.

Today MyVideoView has one teardown method, `stopPlayback()`, which acts only when `mediaPlayer` is non-null. The pending seek is cleared through the static `setSeekWhenPrepared(view, position)`. The play screens refer to teardown as `release`, and VideoSurfaceCallback, after it applies `seekWhenPrepared` and before it calls `start()`, clears the seek under the name `setSeekPosition`. I'd rather add thin aliases than rename. That way existing callers of `stopPlayback` and `setSeekWhenPrepared` keep compiling and nothing in behaviour moves. I'll move the body into `release()` and have `stopPlayback()` delegate to it. `setSeekPosition` will just forward to `setSeekWhenPrepared`.

Each alias gets a one-line comment saying whose name it is, so nobody later wonders why there are two. VideoSurfaceCallback switches to `setSeekPosition(videoView, 0)`. The play screens probably move to `release()`, which still needs checking. A test should confirm that calling either teardown method with a null player does nothing. It should also confirm that after surface creation with a non-zero pending seek, the seek is applied once and then reset to 0.